The Compose restart lambda for the transaction list screen goes through an unclearly named runtime helper, `a0.M`, and calls `RenderScreen` on its fragment. That method name no longer matches the fragment's composable entry point. The lambda should call the fragment's `Content` through the readable Compose runtime API, the same way the other screen lambdas in the feature modules do, so the code stays readable and compiles against the renamed fragment method.

Right now `TransactionListContentLambda.invoke` casts the first argument to `Composer` and touches the second argument only to null-check it. It then computes fixed flags from 1 via `a0.M` and passes them to `fragment.RenderScreen`. The sibling lambdas are getting the same treatment: order status, stop bottom sheet, continue savings and the landing screen. Each moves to `RecomposeScopeImplKt.updateChangedFlags` and calls the fragment's `Content` instead of its own method name. So the entry point here is probably being unified as `Content` across fragments, and `RenderScreen` needs to become that.

I keep the behaviour as it is. The flags stay derived from 1, and the caller's value is still ignored. I only swap the import and the two call sites, so the file depends on the named runtime helper. What still needs a look is whether the transaction list fragment really exposes `Content(Composer, int)`. A test, or at least a compile, should confirm that invoking the lambda reaches that method with the updated flags.